The stats filter row binding casts the view model's data to DraftPlayerStatsFilter before reading its label, even though the data should already be known to be a filter. The cast adds noise and hides the real type. I want the redundant cast dropped, along with similar casts elsewhere, without changing what the row shows.

In StatsFilterViewHolder.setContent, the label comes from ((DraftPlayerStatsFilter) viewModel.data).label, and the row's selected state comes from viewModel.selected. The comment already says the data field must hold the filter itself. So the cast only makes sense if data is declared more loosely than the filter type. If StatsFilterViewModel types data as DraftPlayerStatsFilter, probably through the view model's generic parameter, the cast is redundant and .label can be read directly. I will check that declaration first. If data is still a wider type, removing the cast will not compile, and the real fix belongs in the view model rather than here.

Once the cast is gone, the DraftPlayerStatsFilter import is no longer used, so I will remove it. I will keep the comment, because it still describes the contract. The selected state and the listener wiring stay as they are. A test should bind a view model holding a filter and assert that the text equals the filter's label and that the selected flag carries through.